Each test class checks in its own way that a closed screen stops contacting the server, with differing strictness: one counts all requests, one only pings and product lists, and none of these catch background crashes. Every screen should face one consistent, strict check.

Right now the knowledge-base test destroys each screen, records `server.requests.size()`, idles the main looper ten minutes, and compares the count. It takes the count without a `settle()` after destroy, so work still in flight when the screen closes can blur the comparison. It also counts photo fetches, and it never notices an uncaught exception on another thread. DashboardTest's `quietOnceDestroyed` only counts get_ping and get_products. BrowseTest already has the stricter `afterTenMinutes` and `served` helpers, but as private methods.

I'll move `afterTenMinutes`, `served` and `find` into Harness and build one `quietOnceClosed` there. It destroys the screen, settles, clears what was served so far, and asserts that ten minutes later the list is empty, named by the activity's class. I prefer this to copying BrowseTest's helpers. The knowledge-base loop then calls it directly, and its `Looper` and `Duration` imports go. Comparing the actual list rather than a count means a failure shows which request leaked. BrowseTest and ListingTest drop their private copies.